Charge state is passed around as bare integers. ChargingFragment resets it with 1, and other screens set and compare 2. Readers have to guess what each number means, and a typo or a wrong value compiles without complaint. Every place that reads or writes the charge state should use named, checked values so the meaning is explicit and consistent.

When ChargingFragment stops, it removes any pending MSG_REFRESH_STATUS messages from mHandler. It then calls ChargeManager.getInst().setState(1) and posts a ChargeStateChangeEvent. MainActivity and ServiceFragment set state 2 and check for it, and a comment explains that 2 means charging. Nothing in the code says what 1 means. From this reset path it is probably the idle state. I want every call site to use named constants from ChargeState under util.annotation. The package name suggests an int-def annotation, which would keep the stored value an int while letting lint flag raw literals. An enum is the other option, but it would mean changing ChargeManager's storage and any persistence of the state, so I prefer the annotation.

In this fragment I use ChargeState.IDLE in place of 1 and add the import. The handler cleanup and the event post stay exactly as they are. IDLE has to equal 1 and CHARGING has to equal 2, or the behaviour shifts. Other callers in files I have not opened still need a check for leftover literals. A test should assert that stopping the fragment leaves getState() equal to ChargeState.IDLE.